Adding or editing a contact breaks when a field contains a double quote or backslash, for example a name like 钱"新增". The JSON body of the add-contact command is built by plain concatenation, so such values make it malformed. Any field text should arrive intact and stay readable in the list, detail screen and call prompt.

Right now ContactsAddCommandBuilder.getContent glues name, mobile, roles, remark, uid and uname straight into a JSON object string between quote characters. A quote inside a value closes the string early, a backslash starts a bogus escape, and control characters such as a newline in a remark are not legal inside a JSON string at all. A null field turns into the text null in quotes, and the key order is name, mobile, roles, remark, uid, uname. I want to keep both of those as they are, since whatever reads this body probably depends on them.

Rather than bring in a JSON library for one method, I'll add a small static helper that runs String.valueOf first, so null still becomes the text null. It then escapes quote and backslash with a backslash and writes every character below 0x20 as a \u escape with four hex digits. All other characters pass through as they are, so Chinese names stay unchanged. The contacts test should then use names containing quotes through the whole add, edit, call and delete flow, and check them in the database and on screen.